The swordmaster's sword aura hits too many targets. When a crowd sits inside the area the aura sweeps in one tick, every mob in that area gets damaged, even after the aura should have run out of pierces. Also, a level-20 swordmaster who quits the class keeps the attack-speed bonus. The aura should stop at its pierce limit, and quitting the class should remove the bonus.

In SwordAuraProjectileEntity the tick collects every entity in the bounding box and calls onHitEntity on each in turn. Nothing checks whether the projectile has already been removed. Once the final pierce is spent and the aura discards itself (onHitEntity probably does that), the loop keeps going and damages the rest of the box. The smallest fix is to break out of the loop as soon as isRemoved() is true. That keeps the pierce accounting where it already lives, so I don't have to move it into the loop. For a test, I'll put seven skeletons in rows two to four blocks ahead of a level-10 swordmaster, fire action 0, tick once, and assert that exactly five have health below 20. That count matches what I expect the pierce budget to be, and I should confirm it against the projectile's setup.

The attack-speed bonus is a separate bug in SwordmasterExpHandler. Its per-tick loop only visits players for whom isActiveSwordmaster() is true, so someone who quits is skipped and never loses the bonus. I'll run the loop for every SwordmasterDataAccessor and fold the active check into the level-20 condition. That way the existing removal branch handles players who quit. The existing shield test gets extended: remove the shield, tick, quit via chat, tick, and assert attack speed is back to 4.0.